When several BLE devices are connected, only the most recently connected one gets its services discovered. Earlier devices also never report a disconnection or get cleaned up. Every connected device should discover services and report connect/disconnect state independently, so multi-device use works.

Right now onConnectionStateChange only acts when the callback's gatt equals service.gatt, which is whatever connection was opened last. For any earlier device, a successful connect never triggers discoverServices, and a disconnect never calls gattListener.onConnectionChanged(false, device) or removes the entry from gattMap. Those devices stall silently and leave stale map entries. The fix is to drop the equality guard and act on the gatt object the callback receives. Discovery runs on that gatt, and cleanup keys off the device address with the colons stripped, matching connectDevice's put.

I'm not reworking service.gatt into a per-device lookup from gattMap here. The callback already hands me the right gatt, so that lookup isn't needed. The disconnect branch still doesn't check status, which is how it behaved before. I should probably check whether service.gatt still needs resetting when the "current" device drops. A test should connect two devices, assert discoverServices runs on both, and check that disconnecting the first reports false and removes only its key.